Two conditions in the lock layout's touch handling are hard to read. The animation-duration chooser uses a doubly negated check whose branch order hides which ratio ranges get 200 and which get 225. The swipe-direction check has a redundant inequality. Both should read plainly while behaving exactly as before.

In the duration method, the chain has already handled the lower ranges, including the (0.25, 0.5] case that returns 175. The next test is !(ratio > 0.5) || !(ratio <= 0.75), which maps to 225, and its else maps to 200. Any ratio that reaches that point is above 0.5 unless it is NaN. So the test really means "above 0.75, or NaN". I can state the 200 case directly with ratio <= 0.75 and let the final else return 225. NaN fails every comparison, so it still ends up at 225, and (0.5, 0.75] still gets 200. A test should check values on each boundary (0.5, 0.75, just above 0.75) and NaN.

In the move handler, offset > lastOffset already means they are unequal, so the extra offset != lastOffset test adds nothing. Equal offsets still give -1, as the existing comment says. A test should pin that equal case.